The cancel listener that UiApiPlugin attaches to its JavaScript showDialog dialogs carries a name, DialogCancelListener2, that says nothing about its job. The job is to report a dismissal without a button to the page callback as button -1. The class should get a name that states this purpose, so readers can find and understand it without opening it.

In showDialog, when the page supplies a callback, UiApiPlugin builds a dialog and attaches a DialogCancelListener2 built from the plugin and that callback string. The class doc says that closing the dialog without pressing a button hands the page {"button": -1}. The trailing "2" tells a reader nothing and suggests a second copy of some other cancel listener, which makes the code harder to navigate next to DialogButtonListener and the shortcut dialog listeners. I'm renaming it to JsDialogCancelListener, which ties it to the JS-facing dialog. I'm not merging it into the plugin's own OnCancelListener, because that would mix two roles.

This is a pure rename. The constructor signature, its fields and the guard that skips the listener when callback is empty all stay the same. I have to rename the class file, its constructor and the import in UiApiPlugin. Other references probably exist and still need a search. A test should check that cancelling a dialog that has a callback still sends {"button": -1}.